The widget inflate/draw smoke test never exercises the splash screen's loading sprite. A crash or error in how that animated drawable sets up, starts or draws would go unnoticed until the app is launched. The test should cover it, the same way it covers the other custom widgets.

WidgetsInflateTest already builds a set of custom views, including HorizontalRecycleview, RangeSeekBar and VerticalSeekBar. It lays each one out at 300 by 200 and draws it onto a shared canvas. The splash loading sprite, CircleWaveBounce in the utils package, is not a view, so it slips through that loop. I'll add it after the loop and reuse the same canvas. The sprite needs bounds before it draws, so I'll give it a small 100 by 40 box.

I'll also call start before drawing. An animated sprite probably does its real per-frame work only while it is running, and drawing a stopped one might skip exactly the code I want covered. This is a smoke test, so it checks only that nothing throws. It makes no claim about the pixels, which depend on animation timing. CircleWaveBounce should need no context to construct, but I still need to check its constructor. The import goes beside the other project imports, and a short comment will say what this sprite is.